FieldSetMessage.writeField takes its own FieldType enum, but the rest of the protobuf-style code describes field types with the library's WireFormat.FieldType. Callers holding the library type cannot call it directly, so writeField should accept the library field-type enum.

Today writeField takes a local FieldType. It checks for GROUP and wraps the nested message's writeTo between tags with wire types 3 and 4. For every other type it writes a tag using type.wireType, then dispatches on type.ordinal(). The doc comment says the switch cases follow FieldType ordinal order. I want the signature to take kotlin.reflect.jvm.internal.impl.protobuf.WireFormat.FieldType instead. That means importing WireFormat, comparing against WireFormat.FieldType.GROUP, and reading the wire type through getWireType(), because that enum exposes an accessor, not a public field. I would rather switch to the library type than add a conversion layer, since a mapping would just duplicate the enum.

The risky part is the ordinal switch, which I am leaving as it is. Its cases are only correct if WireFormat.FieldType declares its constants in the same order as the old enum, and I still need to check that. Callers of writeField elsewhere probably also have to switch to the library type. A test should write one value of each field type, including GROUP, and compare the tags and payload bytes against expected encodings.